The account tests only check that error rows become visible. They never check the message a row shows. Login and register should assert the actual wording of each error row, so that a row that appears with the wrong text, or with none, fails a test.

The shared test helper class AccountFlows has helpers for typing, selecting spinner items and reading dialog text. Nothing in it reads an error row on an activity. The login and register tests still check visibility only, with getVisibility or isShown. I want each row's text compared with a string resource, such as error_row_login, error_row_name or not_valid_email_desc.

The catch is that these rows are not all alike. Some ids probably point straight at a TextView, and others at a container that holds an icon or text. So I'll add one static helper, message(Activity, rowId). It finds the view, and if that view isn't a TextView it takes the first child of the ViewGroup. Reading child 0 assumes the text is the first child in the layout, and that still needs a look for each row. A single helper keeps the tests from hard-coding which rows are wrapped. The tests then pin down both that the row is shown and that its text matches the resource.